Two problems in the shared base screen. After leaving the app with the double back-press, the passcode lock can stop working when the app is opened again, because the exit path throws away the lock timer instead of only cancelling it. Also, screens that declare event-bus @Subscribe handlers only receive events if each one remembers to register itself. The lock should re-arm after exit, and every screen should get its events without extra setup, with no leaked registrations.

In onBackPressed, a second press within 2000 ms calls super.onBackPressed, clears pending messages on passCodeHandler, sets it to null, then finishes. The comment says other uses check for null, so once the handler is gone schedulePassCodeLock probably does nothing, and the lock never comes back while the process lives. Cancelling the callbacks is enough to stop a lock screen during exit. So I keep the removeCallbacksAndMessages call, drop the nulling, and update the comment to say the lock re-arms on reopen. I should check whether passCodeHandler is shared between instances, since that decides how far the null spread.

For events, onCreate already runs theme, content view, initData, initViews and init before ActivityStack.push. I'll register with EventBus.getDefault() right after init, so subclasses have their views and data before a handler fires. In onDestroy I unregister before ActivityStack.remove. Both calls are guarded by isRegistered. That matters because DeleteAccountReasonStep1Activity registers in onStart and unregisters in onDestroy, and registering twice would throw. When shouldStopCreate returns true, nothing is registered, and the guard makes onDestroy safe. The onCreate doc comment needs the new step. One thing to check: EventBus rejects register for a class with no @Subscribe methods, so I need to confirm that onCreate catches exceptions or that every subclass has a handler.

Tests should cover these cases:
- After the double-back exit, reopening the app still arms the lock.
- A subclass's @Subscribe method receives a posted event.
- The onStart screen does not double-register.
- A destroyed screen is no longer registered.